Our view models parse API responses through several overlapping JSON helpers, and the home screen's view model still uses a different GsonParser entry point from the message list and cashier screens. Every screen should parse through the same typed Gson path, so the success and error-fallback handling is consistent and there is one parsing behaviour to maintain and reason about.

HomeFragmentViewModel reads its responses with GsonParser.fromJson and casts the result: HomeFragmentData in onSuccess, then ApiResult in two fallback spots. Those fallbacks forward only code 500 to liveData through ApiFailureUpdater.updateFailure, and any other code leaves observers without an update. The other view models are moving onto GsonParser.fromJson2, ApiFailureUpdater and JsonPostHelper. fromJson2 builds a new default Gson on each call and, under its own doc comment, throws JsonSyntaxException on malformed JSON. It is also becoming generic over Class<T>, so callers get a typed result. I am pointing all three call sites here at fromJson2 rather than keeping fromJson, so one method owns parsing. I am leaving the explicit casts in place: they are redundant once the method is generic but harmless, and it keeps this step small. The Integer comparison with equals(200) stays as it is.

I still need to check whether fromJson does anything beyond what fromJson2 does, such as configured type adapters or lenient handling. If it does, moving HomeFragmentData onto a plain default Gson could change how fields map. Other uses of fromJson across the project need a look before it can go. Tests should check three things: a code-200 body reaches the success path as a typed HomeFragmentData, a fallback body with code 500 produces a failure update, and a non-500 fallback code leaves liveData untouched.